Editing an existing request in EReqActivity loses its stored state. After the fields are filled from the intent extras, they are overwritten with the current month and "Mark Found", so saving a "Booked" request from May 2024 changes both values. An edit should keep the request's original mark and date.

In onCreate, after the fields are filled from the intent extras and inistantiateFirebase() runs, the code formats today's date as "MMMM yyyy" into etDate and sets etMark to "Mark Found". That overrides whatever the edited request carried. On save, getBmark and getBdate pick up today's month and a reset status, so editing a Booked request silently un-books it and re-dates it. The fix is to drop that block and let the values from the extras stand. The SimpleDateFormat and Date imports then become unused, so they go too.

It needs checking that the extras really carry the mark and date for every caller. A blank field would be worse than a default. Whether new requests created elsewhere still get a fresh date and "Mark Found" also needs a look. In the test, the own request should be "Booked", and after saving, the stored mark and date should equal "Booked|May 2024", not today's month.